The shop-evaluation fragment drives its pull-to-refresh and load-more through single-letter calls such as b(), a(), J(true) and I(true). Nobody can tell what these do from reading the code. It should read with the refresh layout's descriptive method names instead, with the same behaviour.

In MineShopEvaluateFragment, the refresh handler posts a runnable with a 2000 ms delay. The runnable resets pageNum to 1, calls loadData(), then calls refreshController.b(). The load-more handler increments pageNum, calls loadData(), then calls refreshController.a(). After that, comment_my_refresh.J(true) and I(true) switch both gestures on. Matching the other screens, which use the SmartRefreshLayout API the same way, b() finishes the refresh, a() finishes the load-more, J enables refresh and I enables load-more. So I map them to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

This is only a rename. The delay, the paging, and the way each finish call fires right after the request is sent (not when the reply arrives) all stay as they are. Fixing that timing is a separate concern. The listener registration and overridden callback names in this file probably need the same treatment and still need a look. The same goes for any other single-letter RecyclerView calls. A quick manual check should confirm that pull and load-more still animate and stop as before.